Several Robolectric test classes each query the history database by hand to check the single saved row: task text and printed report. The same cursor code is repeated across TesteTTest, DistribuicoesTest, RegressaoTest, DescritivaTest and QuiQuadradoTest. One shared, consistent way to read that row is wanted.

Each suite opens "BancoCalculadoraEstatistica", runs "SELECT task, print FROM" a table, asserts one row, moves to it and reads both columns. The copies have drifted apart. TesteTTest has a linhas helper that orders by id DESC and never closes its cursor. DescritivaTest asserts moveToFirst, while the others ignore its result. I'll put one static helper in AppTest, the shared base class. It opens the database, checks that the count is 1, moves to the first row and returns task and print as a String array inside try-with-resources, so the cursor is always closed. Returning plain strings rather than a Cursor keeps callers away from cursor lifetime.

Because the count is fixed at 1, the ORDER BY is no longer needed. Each caller keeps its own specific checks: the startsWith prefix on task and equality of print against the shown message. TesteTTest's list comparison uses the returned task string. After that, the Cursor and SQLiteDatabase imports go from the test classes, and AppTest gains the Cursor import.